The audio player activities are cluttered with casts that do nothing. An adapter's getItem result is cast to AudioItem, a Bundle's getParcelable result is cast to AudioItem, and the playlist is cast to Object before it is passed to isIdentical. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone, across all the sibling activities.

In this activity three spots carry casts I think are redundant. Two are AudioItem casts: one on PlaylistAdapter.getItem(trackIndex), one on savedInstanceState.getParcelable("GettingTrackInfo"). The third is the (Object) upcast on playlist in the servicePlaylist.isIdentical check. Dropping the getItem cast only compiles if getItem returns AudioItem, or a subtype, so I need to confirm that. The getParcelable cast goes away because that call is generic and infers its type from the assignment target. I also need to check that isIdentical has just one overload. If there were an overload taking Playlist, removing the (Object) cast could switch which method runs, and that would be a real behaviour change, not cleanup.

The sibling activities have the same pattern, so I'll do all of them together. One of them also has a pointless (Boolean) cast on a return value, which I'll drop too. I'm not changing any logic: the null checks and the bundle keys stay exactly as they are. No new test is called for. The existing build and the track-info restore path across rotation should behave exactly as before.